The rule and device callback classes use generic parameter and local names like paramInt, paramString, paramSpWrapperRuleMinListEntity, localList and localRules. These say nothing about what the values mean, which makes the code hard to read and review. Rename them to describe their roles, such as code, message, result and rules. Behaviour must not change at all, since these callbacks drive rule loading and device screens.

RuleListCallback keeps a RuleRepository and a ResultCallback and passes a ViewConfig to its superclass. notifyFailure forwards to super and then to callback.onError when the callback is non-null. handleSuccess reads getRules() from the wrapper entity, substitutes a new ArrayList when that is null, and calls callback.onSuccess. The names are placeholders that only repeat the type: paramRuleRepository, paramInt, localRules, and a separate localList. That is the whole problem. I'm renaming the constructor parameters to repository, config and callback, the failure arguments to code and message, and the success arguments to result, message, rules and ruleList. The same names go into DeviceCommandCallback, RuleRepository, LockDeviceCallback and AlarmLogCallback so the vocabulary matches across the package.

I'll keep the rules/ruleList pair and the null-to-empty substitution as they are instead of folding them into one expression. That keeps this a strict rename and leaves the existing comment accurate. The constructor parameters now share names with the fields, so the assignments must keep the this. qualifier or they would assign a parameter to itself. handleSuccess still calls this.callback.onSuccess without a null check, and I'm leaving that alone because fixing it is out of scope. A test should confirm that onSuccess gets an empty list when getRules() returns null, and that onError receives the same code and message that were passed in.